The start-remind screen is wired to the pull-to-refresh list library through interfaces and a callback with unclear one-letter names (c, e, a()). It also hands the presenter a repository object that does not fit the base activity's model. The sibling screens (subscriptions, host, tasks) are being moved to the library's readable listener interfaces at the same time. This screen needs the same treatment so it builds against them, still reloads its list on pull-down, and gives its presenter the model the base activity provides.

Right now StartRemindActivity implements the list library's interfaces c and e and overrides a() for pull-to-refresh. That callback turns the spinner on with irc.setRefreshing(true) and calls mPresenter.loadStartRemindData. showStartRemindData or showErrorTip turns the spinner off again. initPresenter passes mRepositoryManager to setVM, and initViews calls a private initView() that reads the saved "Start_Remind_status" flag before the switch and adapter are built. The one-letter names say nothing about their role. I am moving the subscribe, host and task screens to OnRefreshListener and OnLoadMoreListener, so this file has to follow or it will stop matching the library.

I'll import and implement OnRefreshListener and OnLoadMoreListener and rename a() to onRefresh() with its body unchanged. I'm keeping the refresh logic as it is rather than reworking it like HostActivity's paging branch. Only the binding changes here. The load-more override, which is probably the other one-letter method, needs a look so it matches OnLoadMoreListener's method name. setVM gets mModel, the same as SubscribeActivity. I still need to check that mModel exists on BaseActivity and is typed as FansApi for FansPresenter.

I'm renaming the private initView() to initListView() to match SubscribeActivity. That keeps it clearly apart from the initView/initViews hooks the base class probably declares. Its order does not change: the switch state is still read first, so the switch and adapter start from the same value. A test should show three things. Pulling down calls onRefresh, which starts the spinner and requests data exactly once. The presenter receives the model after initPresenter. The switch and the adapter show the same saved state on first display.